The app lock's settings layer does not hold together. LockController reads and writes every setting through LockPreferences.instance: the fingerprint and pattern-visibility switches, the security question, the app-lock switch, per-app lock flags and the auto-lock time. The settings holder and the code that lists installed apps need to agree on how that SharedPreferences object is reached, so the project builds and all parts share one store. Keys, defaults and stored values must stay exactly as they are, so users keep their existing lock choices.

Right now LockController reaches its SharedPreferences through a field called prefs on LockPreferences.instance. It does this in isFingerprintEnabled, getSecurityQuestion, isPatternVisible, setAppLockEnabled, setFingerprintEnabled, the per-app lock setter and the constructor's read of AUTO_LOCK_APP_TIME. The LockPreferences holder is being written to expose the store as a public final field named preferences. It is opened once, in the constructor, as "app_lock_preferences" in private mode. The background app loader reads each app's lock flag through LockPreferences.instance.preferences with a default of false. Every prefs access in the controller would then point at a field that does not exist. The need is naming consistency, not a change in behaviour.

I could keep the field called prefs in the holder and adjust the loader to match. I would rather use one descriptive name, preferences, everywhere. The holder and the loader already use it, and the controller is the only place still using the short name. So the controller changes to match, and nothing else bends toward it.

Behaviour has to stay identical. The keys are FINGER_PRINT_ENABLE, SECURITY_QUESTION, PATTERN_VISIBLE, APP_LOCK_FUNCTION_ENABLE, AUTO_LOCK_APP_TIME and the raw package name for per-app flags. The defaults are true for fingerprint and pattern visibility, an empty string for the question and -1 for the auto-lock time. The null checks on instance stay where they are, so the getters still fall back to those defaults when no store exists. The per-app setter still writes without a null check. The constructor assigns instance before anything else uses it, which probably covers the normal path. Any other code that touches LockPreferences.instance.prefs still needs a look, because it would break the same way.

A test should build LockController with a context, set fingerprint off and read it back as false. It should check the defaults with a fresh store. It should also lock an app through the controller and confirm the loader reads that package's flag as true. That last check shows the controller and the loader really share one store under one name.